The presenter that drives the About box, the support and product prompts, and the dialog selection keeps its `ProductLinks` dependency in a protected field, with a matching constructor parameter, both named `checker`. That name suggests the object verifies something, but every use only reads a product URL, a support URL or a product code, or hands the object on to a dialog. Anyone reading the class or its subclasses is misled about what the object does. The field and parameter should carry a name that says they hold product links. Behaviour must stay exactly the same.

Right now `AboutPresenter` receives a `ProductLinks` instance in its constructor and stores it in the protected field `checker`. I went through every use. `showAbout` and `getCopyrightText` format links from `getProductUrl()` and `getSupportUrl()`. The expiration prompt and the support-link prompt open one of those URLs with `BrowserUtil.browse` when option 1 is selected. The error dialog opens the support URL when option 0 is selected. The dialog factory passes the object to `CacheDialog` or `ConfirmationDialog`. `getProductName2` and `getProductCode` delegate to it. None of these checks anything. The object is a source of links and a code, and the name `checker` points readers the wrong way.

I'll rename the field and the constructor parameter to `links`, which matches the type. I considered two other options. Renaming the `ProductLinks` type would not help, because the type name is already accurate and only the field is off. Hiding the field behind accessor methods would change the protected surface that subclasses rely on, and that is more than this cleanup needs. A plain rename leaves the type, the constructor's arity and every call unchanged. The code mixes `this.checker` and bare `checker`. I'll keep each site's existing style rather than normalise it, so the rename stays mechanical.

The main thing to watch is that the field is protected. Subclasses or classes in the same package probably read `checker` directly, and each of them has to switch to `links` in the same change or the build breaks. The compiler will catch any direct reference I miss. I still want a text search for the string "checker", in case something reaches the field by name through reflection or in generated code. I'll also check that `CacheDialog` and `ConfirmationDialog` don't refer to the presenter's field themselves. They take the object as a constructor argument, so they should be unaffected, but that still needs a look. `getProductName2` returns the product URL rather than a name. That is unclear, but it is outside this rename, and I'm leaving its behaviour exactly as it is.

I see no behavioural edge cases, since no logic changes. The option-index comparisons (`selectedOption == 1` in the two prompts and `== 0` in the error dialog), the `messages` indices and the variant handling all stay exactly as they are. Only the identifier through which the URLs and code are fetched changes.

A test should pin down that the presenter still uses exactly the object it was given. I'd build an `AboutPresenter` with a stub `ProductLinks` that returns distinctive values, and assert three things: `getProductCode()` returns the stub's code, `getProductName2()` returns the stub's product URL, and `getCopyrightText()` is built from the stub's support and product URLs. If a subclass in the test sources touches the field, it should compile against the new name. That confirms the protected field was updated everywhere.